The investments test suite has no coverage for a fund manager activating their own fund. When a manager opens the review of a fund they own that is still only registered, the review should offer an activate action. Activating should lead to the invest form with the minimum-investment footer. Submitting an amount should send an activation request for that fund, debit the personal account, mark the fund active and land on the payment history. The investment account screen's header and amount rows are also untested. Several tests copy the same navigation and submit steps, and that duplication should go.

Today the manager path in these tests only covers liquidation. `ownFundIsLiquidatedFromItsReview` marks the first fund as owned by the client and opens it through the My Funds menu. From there it waits for one row in `fundsRecycler`, clicks it, takes the next `FundReviewAct`, and waits for the title to fill before checking `button2`. Nothing exercises a registered fund, where the review should offer activation on `button1` and route into `InvestInAct`.

Activation needs the same way into the review. I want a second test that sets `growth.status = FundEndpoints.REGISTERED` before opening it. Copying those seven navigation lines would make three near-identical blocks across the file, so I'll pull the My Funds navigation into a `myFundReview()` helper. The liquidation test can use it too. I'm keeping "first of my funds" fixed instead of taking a position parameter, because both callers only need row 0.

The same duplication shows up on the investor side. The invest test and the withdraw test each press `save_button`, wait for `server.lastRequest` on a path, settle, and read the request again. I'll fold that into `submit(Activity, String path)`, which returns the `RecordedRequest`. It waits for the request to be non-null before settling, so callers still see the balance after the handler runs. Opening My Investments and waiting until the adapter's item count matches also repeats, so I'll write `myInvestments(count)`. I'm using the adapter count rather than `getChildCount()` here, matching what those tests already do. The My Funds path keeps `getChildCount() == 1` as it is.

The activation test checks that `button1` reads `investment_btn_activate`, then clicks it and takes `InvestInAct`. On that form the footer should read `min_investment` with 100; I'm taking that figure from the fund fixture and probably need to confirm it against the fake fund data. I'll enter 120, submit to `funds/activation`, and assert four things: the form's `id` is the fund's `lk_id`, the balance becomes "180.00", the status becomes `FundEndpoints.ACTIVE`, and `PaymentHistoryActivity` starts. The invest and withdraw tests read this account as "150.00" after investing 150 and "210.00" after withdrawing 60, so it starts at 300. That makes 180 after a 120 activation consistent. I'm not asserting the `account` field for activation, because I'm not sure the endpoint sends one. The fake `FundEndpoints` handler for activation also needs a look, to check that it debits the account and flips the status as the assertions expect.

While I'm in the withdraw test, the `InvAccountAct` screen goes unchecked apart from its tertiary button. I'll assert the header title reads "Steady Growth". I'll also check that the `item_list` row at position 3 shows "150 USD" in `data_txt`. That position depends on the field order the activity builds, so I'll confirm it before relying on it. Unlike the My Investments list, this row reads "150 USD", not "150.00", which also pins down the formatting.

The tests should show three things. A registered fund the user owns offers activation, and an active one offers liquidation on the other button. Activation posts to its own endpoint with the fund id, and it really moves money and changes the fund's status. The refactor must not change what the existing invest, withdraw and liquidate tests assert.